Several adapters turn server timestamps, which arrive as Unix seconds, into milliseconds for display by multiplying by a bare 1000 typed inline. Examples are the order detail's create and pay times and the coupon list's expiry date. This magic number is repeated and easy to mistype. The conversion factor should live in one shared, named place so every adapter converts the same way.

In the order detail adapter, the order info branch parses `orderInfoBean.created_at` with `Long.parseLong`, multiplies it by the literal 1000 and hands the result to `TimeUtils.millis2String`. It does the same for `pay_time`, but only when that value is greater than 0. A zero pay time means unpaid, and the pay time text is left unset. `MemberCouponListAdapter` repeats the literal for `coupon_end_at` with a "yyyy.MM.dd" format. Nothing is broken today. The problem is that the seconds-to-millis factor is scattered as an unnamed literal, and a typo in one place would quietly show wrong dates.

I'll use a shared `TIME_UNIT` in the existing `Constants` class rather than a local field per adapter, because the factor is needed across modules. I import `com.pelvizo.luckgo.constant.Constants` in both adapters and swap the literal. The constant has to be a long equal to 1000 (or an int whose product is promoted by the long operand), so the results are unchanged. The `pay_time > 0` guard stays as it is, and non-numeric input still throws NumberFormatException as before. A test should pin that 1500000000 seconds formats the same as 1500000000000 ms, and that a pay_time of 0 leaves the pay time unset. Other multiply-by-1000 sites probably still need a look.